When emoji tags in text are turned into inline images, the drawable always comes from the alternate emoji set, even when the app is configured for the standard set. The rendered emoji should follow the configured emoji set, so users see the style they chose.

Inside the loop over emojiTags, the code does a cheap literal contains check on the text. Then, for each regex match, it looks up the drawable ID with EmojiTable.getAltEmojiIdMap(). Its own comment says this happens whatever useAltEmoji says. So the setting is ignored at this point, and anyone on the default set still gets alt artwork in rendered text. The fix is to ask EmojiHelper.getEmojiIdMap() for the ID. That method probably already picks the alt or standard map based on the setting. Branching on useAltEmoji inline here would repeat that decision, and the two could drift apart.

I still need to confirm that getEmojiIdMap() contains every tag in emojiTags. If a tag is missing from either map, the get returns null and the unboxing cast fails. The span creation and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A test should render the same tagged text with useAltEmoji on and off and check that the span's drawable matches the ID in the corresponding map.